The test suites each carry their own private helper for "a time N days from today at hour:minute". ReminderTest has a midnight() helper, VisitTest has an at() that returns a Date and steps by DAY_OF_MONTH, and FitTest has an at() that returns a Calendar and steps by DAY_OF_YEAR. These copies have already drifted apart. The tests should build relative times in one shared way, so that they all agree on how "today at a given time" is computed and there is a single place to change it.

Right now ReminderTest uses a private midnight() that takes Calendar.getInstance() and zeroes hour, minute, second and millisecond. course() uses it to anchor the course start, and two tests use it as the dose time. VisitTest and FitTest each have their own at(days, hour, minute) doing the same zeroing after a day offset. They differ in return type and in which Calendar field they add to. These are three copies of one idea, and none of them lives in AppDriver, the test driver all three share.

AppDriver is already used by all three tests, so I'm putting a single public static at(days, hour, minute) there. It returns a Calendar, adds the offset to DAY_OF_YEAR, and zeroes seconds and milliseconds. I'm returning Calendar rather than Date because FitTest's assertRow takes a Calendar, and callers that need a Date or millis can call getTime() or getTimeInMillis().

In ReminderTest, midnight() then becomes AppDriver.at(0, 0, 0).getTimeInMillis(). Because it zeroes the same four fields, the values do not change. VisitTest's calls become AppDriver.at(...).getTime(), including the stored() query bound. Its switch from DAY_OF_MONTH to DAY_OF_YEAR should not matter, since Calendar.add rolls over into the larger fields for either one. FitTest just drops its copy.

The existing assertions act as the check here. If the dose times, visit dates and fit timestamps still compare equal, the shared helper is returning the same instants as the copies it replaces.